The settings section constructors ask for a callback parameter typed as a specific lambda class from androidx.activity (ComponentActivity$$ExternalSyntheticLambda12). The home controls constructor does the same with a different lambda from that package. This ties the theme section and its sibling settings views to one particular caller's lambda, so no other callback can be passed in. The code also relies on Kotlin's internal collection facade classes instead of the public API. The constructors should accept any ordinary no-argument callback, and the collection helpers should come through their public entry point.

Today SettingsThemeSection's constructor declares onAction as ComponentActivity$$ExternalSyntheticLambda12. That is an odd, narrow type for a parameter that behaves like a plain zero-argument action. Every caller has to supply exactly that lambda class. SettingsWakeLockView, SettingsStorageSection and SettingsRetentionSection share the same shape, and ReverbHomeControls uses a sibling lambda type for its click. The segment list is sized with CollectionsKt__IterablesKt.collectionSizeOrDefault, which is an internal part-class of the Kotlin stdlib rather than the public CollectionsKt facade.

My fix is to widen onAction to kotlin.jvm.functions.Function0 in this file and in the related section views, and to route collectionSizeOrDefault and listOf through CollectionsKt. Function0 is the natural choice. ReverbHomeControls already imports it, and it is what a Kotlin () -> Unit compiles to, so existing call sites that pass a lambda keep working. I'm leaving onThemeSelect typed as NativeSettingsSections$$ExternalSyntheticLambda7 for now. Its shape is unclear to me, and changing it would spread further than this fix needs.

Some things still need a look. The downstream consumers of onAction, such as whatever receives it for the segmented control, must accept Function0 rather than the old lambda type. The other files also switch ReverbGroupLayout$LayoutParams to the nested ReverbGroupLayout.LayoutParams and rename one storage lambda import, so those edits go together. A test should construct SettingsThemeSection with an arbitrary Function0. It should check that one segment exists per AppThemeMode entry, in declaration order, and that the action fires when a segment is used.